The booking-duration model does its minute, hour and day conversions with bare millisecond literals such as 60000, 60*60*1000 and 86400000, spread over several methods. A reader has to work out what each number means. The conversions are also written in slightly different forms, some with an L suffix and some without, which makes them easy to get wrong when the code is edited. The conversions should read as clearly named time units, written the same way everywhere. Every calculation and every "today/tomorrow/yesterday" label must behave exactly as it does now.

Right now the class spells out time-unit conversions by hand. calcDuration divides the start-to-end span by 60000 to get whole minutes. setStartDateKeepDuration and adjustToNow multiply duration by 60000 to rebuild the end date. adjustToNow scales interval with 60000L. getDurationHoursMinutes divides by (60*60*1000) and (60*1000). The day-label code shifts start by ±86400000 before calling isToday to detect tomorrow and yesterday. Each literal is correct, but nothing names it, and the forms are inconsistent.

The platform already has named millisecond constants in android.text.format.DateUtils. The class already calls DateUtils.isToday through its fully qualified name. So I'll import DateUtils and use MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. The other option the code suggests is private static constants in the class. That would only copy values the framework already documents, so I don't think it's worth it. The fully qualified isToday calls still compile after the import, and I'll leave them alone to keep the change small. I still need to check that no other class named DateUtils is imported or used in this file in a way that would clash.

The semantics need care. The DateUtils constants are longs. In setStartDateKeepDuration and adjustToNow, duration*60000 becomes duration*MINUTE_IN_MILLIS, which is always computed in long arithmetic. If duration is already a long, nothing changes. If it were an int, the old product could overflow for very long bookings and the new one could not. Either way, ordinary values give the same result. interval already used 60000L, so its result doesn't change. In getDurationHoursMinutes the divisors change from int to long. The dividend is already a long difference, so the quotient is the same, and the int casts still truncate the same way. The day shift of 86400000 equals DAY_IN_MILLIS exactly, so the tomorrow/yesterday logic keeps its current behavior, including around DST changes.

Nothing outside this file needs to change, because every method keeps its signature and its results. The comments about integer division truncating toward zero and the 10:40 / 10:25 adjustToNow example remain accurate.

A test should pin down that behavior is unchanged. A 90-minute booking should give duration 90 and getDurationHoursMinutes 1.5. A partial minute should still truncate. setStartDateKeepDuration should move the end by exactly the stored minutes. adjustToNow with interval 15 should step start forward in 15-minute increments until it passes now minus the interval, with end following the duration. It should also not loop when interval is 0. The label should read "tomorrow" for a start one day ahead and "yesterday" for one day back.